In ProductTimelineItemViewHolder, the thumbnail, title, set-title and count views come back from findViewById as platform (nullable) types. A missing id would then surface later as a vague failure deep in onBind. These views should be typed as non-null, and a layout mismatch should fail right away when the holder is built. This should match how the other view holders are being tidied.

Right now the holder grabs thumbnailImageView, titleTextView, setTitleTextView and countTextView with bare findViewById calls. Kotlin treats the results as platform types, so nullability is not checked. If item_product_timeline_item ever loses one of these ids, the holder still builds fine. The crash only comes later, whenever onBind first touches the view, and the stack trace points away from the real cause. Adding a non-null assertion on each lookup makes the properties plainly non-null. It also moves any failure to construction, right next to the inflate call, where the layout mismatch is obvious.

I could add explicit type annotations or use view binding instead. But the same tidy-up is going into ProductTimelinePrintViewHolder, SpecialOfferCoinRowViewHolder and FreeBundlesViewHolder. FreeBundlesViewHolder already uses the `!!` style for bottomSectionBackground, so keeping to that pattern stays consistent and small. onBind itself needs no change. A simple inflation test could confirm the holder builds against the real layout without throwing.